MediaUtil has three bugs. First, compressing a bitmap to a byte array can recycle the caller's bitmap once the code starts shrinking it, even when the caller asked for it not to be recycled. Callers that keep using that bitmap then fail. Second, resolving a content Uri to a file returns the shared cache file when there is no context, no resolver or no stream. That file may be stale or missing, so callers can get the wrong image. These cases should return nothing. Third, images saved to the gallery should be labelled with the right name extension and type.

In compressBitmapToByteArray, when quality can no longer drop, the loop scales the bitmap to 0.9 of its width and height with createScaledBitmap. It recycles the old one whenever the new instance differs. On the first pass the old one is the caller's bitmap, so it gets recycled even though the method takes an isRecycle flag. The existing comment admits this. The fix is to remember the incoming bitmap as the source before the loop. A distinct old bitmap is then recycled only if isRecycle is true or it is an intermediate we created ourselves. I keep the equals check, because createScaledBitmap can hand back the same instance when the size does not change, and recycling that would destroy the bitmap we are about to use. I still need to check how the final bitmap is handled after the loop, so isRecycle is honoured there as well.

In the "content" branch, every Uri is copied to the same temp_avatar.jpg in the cache dir. A null context, a null ContentResolver, or a null stream from openInputStream each currently return that File anyway. Without a context the path is even relative. The file may hold an older copy or not exist at all. The caller cannot tell this apart from success, so it may show or upload the previous image. Exceptions in this branch already fall through to return null, so callers probably handle null already. Returning null in these three early cases makes them consistent with that. I should still check the callers to confirm they treat null as failure. The comment needs rewriting to match.

In the gallery save path, the ContentValues give a ".jpg" DISPLAY_NAME and an "image/jpeg" MIME_TYPE. The data written to that Uri is probably compressed as PNG further down, which I need to confirm against the Bitmap.compress call. If so, the entry is mislabelled. I switch both the extension and the MIME type to PNG rather than changing the encoding, so the stored bytes stay as they are.

Tests should cover the following. Compress a bitmap large enough to force scaling with isRecycle false, and assert the original is not recycled afterwards. Repeat with isRecycle true and assert it is recycled. For the Uri path, a null context and a resolver that returns a null stream should both give null, and a real stream should still produce the copied file. For the save path, the inserted row should carry image/png and a .png name.